When a download finishes, it sometimes never shows up in the Completed tab. If removing its row from the Downloads list fails, the task's completed status is never saved, and the error is silently swallowed. A download with an unknown size, such as a chunked one, can also show a nonsense progress bar: overflowing, or negative. Finished downloads should always be recorded as completed. An unknown size should show an empty bar, as not-yet-started rows already do. The completion sound should not leave its player lingering.

In the completion handler, the task id is read from the stored position. The row is then removed from the adapter through getAdapterPosition(), and only after that is update_task_status written with "C". Everything sits in one try whose catch only stores e.getMessage() in an unused local. If the removal throws, for example because the holder's adapter position no longer matches or the static adapter is stale, the status write is skipped and nothing reports it. The task then never reaches the Completed tab. I'll move the status write ahead of the row removal, directly after reading delete_id, so a removal failure can no longer cost it. I'll also print the stack trace so the failure leaves a trace. I'm keeping the removal itself as it is.

In updateDownloading, percent is sofar / (float) total. With total 0 the float division yields NaN or Infinity, and the int cast turns those into 0 or Integer.MAX_VALUE. With total -1, which is probably what a chunked download reports, the bar goes negative. Guarding with total > 0 and falling back to 0 matches how updateNotDownloaded treats an unknown size, and avoids special-casing each bad value.

Light_sound_vibration creates a new MediaPlayer for every completion, and as far as I can tell nothing releases it. I'll set an OnCompletionListener that releases the player once the sound ends. A player that fails before playing may still need a look.

Tests should pin down three things. The status must be "C" even when the row removal throws. A total of 0 or -1 must give zero progress. A positive total must still scale normally.